The device firmware update screen no longer builds against the current base library. Several helpers it relied on for handler messages and device data are gone or renamed: the message builder, the progress-dismiss helper, and the lookup that reads the "app_icon" value. Other screens (login, register, family creation, scene editing) have the same problem. The update screen should compile again and behave as before. It should still show the fetched version, the "updating" and success/failed toasts, end progress on timeout or completion, re-query the version afterwards, and show the same icon.

Right now this activity posts each message that carries a value through `buildMessage(what, obj)` followed by `sendMessage`. It does this for the fetched version (65537), the "updating" notice (65538) and the success or failure text (65539). When the 400 timeout code or the 300 finish code arrives in its handler switch, it calls `notifyUpdate(65543)` to end progress. It reads the icon path through `DeviceUtils.getPreference(this, "app_icon")`. The base library no longer offers these helpers under those names, so none of those calls resolve.

The base library now probably exposes `obtainMessage(what, obj)` as the message factory. Ending progress becomes a plain `sendEmptyMessage(65543)`, and the "app_icon" value comes from `DeviceUtils.getMetaData`. The other screens being updated at the same time make the same mapping: `buildMessage` and `showMessage` become `obtainMessage` and `sendMessage`, and `hideProgress` and `dismissLoading` become `sendEmptyMessage`. I'll follow that mapping exactly so every screen talks to the base class the same way. I could add local shims with the old names to keep call sites untouched. That would hide the new API and drift from the rest of the codebase, so I'll change the calls directly.

The message codes themselves must not change. The handler relies on 400 meaning timeout and 300 meaning finish. The comment after the switch says every code, including 65538, 65539 and 65543, is also passed on beyond it, so the base class probably owns showing progress, toasts and dismissal for those. Swapping `notifyUpdate(65543)` for `sendEmptyMessage(65543)` should post the same code rather than call something directly. That changes ordering slightly, because the dismissal is now queued instead of handled inline. It also now happens after `getDataIfNeed()` is called to re-query the version on timeout. That seems fine, but I'll keep the order the same inside the 400 branch. The two-minute delayed 400 and the `handler.sendEmptyMessage(65543)` on token failure stay as they are.

The icon lookup is the one spot where the meaning might differ and not just the name. A preference and a manifest meta-data value are read from different places. The comment already says "app_icon" must be set and is trimmed to a mipmap name such as "ic_oven". I need to confirm the value is actually declared where `getMetaData` reads it. If it isn't, the `!!` on `iconName` will throw when the screen opens. That deserves a look in the manifest rather than an assumption.

To test this, I'd open the update screen and check that the icon resolves and the version appears. Then I'd tap the update button and confirm the "updating" progress shows. For both a successful and a failed upgrade callback, I'd check that progress ends, the matching success or failed text appears, and the version is fetched again. I'd also let the two-minute timeout expire and confirm progress is dismissed and the version is re-queried.